Reporting a post from a category's post list opens the report screen, but the user id that screen needs is never filled in on that path. The report can go out with no id, or with one left over from an earlier report. Pressing Yes in the report dialog from this list should supply the signed-in user's id every time. A test should cover this.

In `SpecificCategoryDetailAdapter`, the dots menu on a post opens a confirmation dialog. Its Yes handler sets `Constants.reportPostId` to the post id and opens `ReportPostActivity` through `ApplicationHandler.intent`. It does not touch `Constants.k_reportedUserId`, so that field keeps whatever it held before. The report screen probably reads it, so this path can send a stale or empty value. The fix is to set it from `sessionManager.getString("userId")` right next to `reportPostId`, inside the same Yes branch. Other report entry points probably fill it the same way, which is worth a quick check. Keeping both assignments in the positive-button handler keeps the existing rule that Cancel changes nothing. The comment there already describes that for `reportPostId`, and the new field should follow the same rule. Passing the id as an intent extra would be a bigger change, because the screen reads shared constants.

For the test, I'll extend the existing flow in `DiscoverTest` where the first post row is already liked by ann, who is the signed-in user. I'll click `iv_dots` on row 0, fetch the dialog with `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and click `BUTTON_POSITIVE`. Then I'll step into `ReportPostActivity` with `next` and assert that `Constants.k_reportedUserId` equals `"" + ann.id`, compared as a string. This needs new imports for `DialogInterface`, `AlertDialog`, `ReportPostActivity` and `ShadowDialog`.